The test classes for the trade records screen, the wallet, Double-e-Bao, the fans group, friends, rankings and other screens label their Javadoc and individual test methods with numbered "job" references such as "Jobs 58-60 and 45" or "// job 59". Those numbers mean nothing to anyone reading the suite without an outside list. Each test class and method should describe the behaviour it covers in plain words, with no job numbers left behind.

Today the class Javadoc of TradeRecordTest opens with "Jobs 58-60 and 45:", and each of its four test methods ends its signature line with a trailing comment naming a job. In order, those are recordsNewestFirstThenFilteredByType, tappedRecordShowsItsDetail, assetStructureSharesOfEachKind and myBankCardShowsTheOpenedAccount. The method names already say what each test checks, so the comments add only an opaque index. The Javadoc after the colon ("trade records and their filter, one trade's detail, the asset structure, my bank card") is a good description by itself. I drop the prefix and capitalise the first word.

I treat this as a sweep across the test suite, not a single-file cleanup. WalletTest, CoupleEbaoTest, FriendsTest, ProductReviewTest, AccountSecurityTest, ProductDetailTest, TalentRankingTest and FeedbackTest carry the same pattern. In FansGroupTest one trailing comment mixes a job number with real information ("through the listener of its dialog"). There I keep the explanatory part and remove only the number, and I also reword "blank literals of the first commit" to "blank literals in the code". Nothing executable changes, so no new test is needed. The existing suite should still compile and pass, and a search for "job" in the test sources afterwards should come up empty.